The business-activity parsing methods in the XML response parser use local names that don't describe what they hold. The current activity entry is called `bad` in three methods, the activity list is called `body`, and the VIP detail inside the merchant-info parser is called `merchantActive` even though it is built from ClientVipInfo. Anyone reading or reviewing these parsers has to work out what each variable means. The ask is to give these locals names that say what they hold, so the code reads clearly. Parsing behaviour must not change in any way.

Four parsing methods here walk an XmlPullParser and fill model objects field by field. parseBusinessActivityDetail keeps the current entry in a StockItem local named `bad`. It creates that object on a BusinessActivitie start tag, maps each known child tag onto a setter, and returns the object, which is still null if no BusinessActivitie tag appears. parseBusinessActivities keeps a PersonDetail `bad` and a list `body`. It adds the entry to the list as soon as the start tag is read and sets the list to null when the input is null or empty. The method after it does the same with `bad` but wraps each entry in a MerchantActiveParcelable. The merchant-info parser creates an OrderDetail named `merchantActive` on ClientVipInfo, attaches it through merchantInfo.setDetail, and fills it from CurrentRebate, IsPerpetual, ValidPeriodTime, VipCardType, VipCardUrl and TradeInfo.

The problem is only naming. `bad` reads as "something is wrong" rather than "a business activity". `body` says nothing about the list's contents. `merchantActive` points to activities, but the object is really the ClientVipInfo detail. A reader trying to follow which tag fills which object has to rebuild all of this in their head.

I'll rename `bad` to `activity` in all three methods, `body` to `activities`, and `merchantActive` to `vipInfo`. I'm choosing not to go further. The model types are plainly mismatched with the data: StockItem gets setColor from Phone, and PersonDetail gets setEmail from IsPerpetual. It's tempting to introduce proper activity classes or fix those mappings. But that would change what callers receive, and those callers are elsewhere and would need their own review. Pulling the three near-identical tag-dispatch blocks into one helper is also possible, but that changes structure, not just readability, and is a separate job. The nearby comments describe odd behaviour, for example null dereferences when a child tag comes before its parent, and a second ClientVipInfo replacing the first detail. I'm leaving both the behaviour and the comments as they are. This pass renames locals only.

Renaming is mechanical, but I have to be thorough. Every read and write of each old name inside its method must change, including the return statements, the `actives.add(new MerchantActiveParcelable(...))` call, and the setDetail argument. These are method-local, so nothing outside the methods refers to them. The compiler will catch any reference I miss. I need to watch for shadowing: `activity` and `activities` must not clash with existing locals or fields in these methods. From the method bodies I can see, they don't. `actives` in the parcelable method stays as it is. `vipInfo` should not collide with `merchantInfo`.

The edge cases keep behaving the same because no control flow changes. Null or empty input still returns null from the detail parser and from the list parser. An entry with missing fields still appears in the list, since it is added before its children are read. A child tag that arrives before its parent still throws, and the exception is still handled by the existing catch. A repeated field tag still overwrites the earlier value.

If tests exist for these parsers, they should already cover what I care about, since the change shouldn't affect them. The key cases are: a full BusinessActivitie document maps each tag to the expected setter; a truncated document keeps a partial entry in the list; empty input yields null; and a ClientVipInfo block populates the detail attached to the merchant info. All of these should pass unchanged after the rename, which is the whole point of the check.